The preference helper's key constants follow no single naming style. Some are camelCase names like the layout, sort, answer and fingerprint keys, others are upper-case KEY_ names, and the writers are split between set… and put… methods. Callers such as the folder list screen, which stores whether folders show as a grid or a list, mix these styles. That makes the keys hard to find and easy to misuse. Every caller should use one consistent set of key names and writer methods. The grid/list toggle and the saved layout must behave exactly as they do now.

In the folder list fragment, the stored layout mode is read in four places under `PreferenceHelper.layoutModeKey`. The view setup picks `gridLayoutManager` when the value is 1 and `linearLayoutManager` otherwise. The layout-switch handler clears the item decorations and adds a `DividerItemDecoration` with `list_divider` only when the value is 1. `performAction` writes 1 if the stored value is 0 and 0 for anything else, then re-applies the layout manager and calls `updateLayoutIcon`. The logic is fine. The only problem is that the key name belongs to the old camelCase style, which the helper is moving away from. Other callers are being switched to names like `SORT_ORDER_KEY`, `KEY_FINGERPRINT_ENABLED` and `KEY_SECURITY_ANSWER`, and from `setLong`/`setInt` to `putLong`/`putInt`.

I am keeping this file to a pure rename: `layoutModeKey` becomes `VIEW_TYPE_KEY` at every use, and the `getInt`/`putInt` calls and the 0/1 comparisons stay as they are. I am not adding an alias for the old name. Two names for the same key would bring back the mix this cleanup is meant to remove. The compiler will flag every leftover use of `layoutModeKey` once the helper drops it, so nothing can be missed silently.

One edge case needs a look in the helper itself. If the string value behind `VIEW_TYPE_KEY` differs from the one behind `layoutModeKey`, existing users lose their saved choice. The default that `getInt` returns, probably 0, then decides their layout, and any value other than 1 means the list. Keeping the stored string unchanged avoids this. A test should check four things: the grid is selected only when the stored value is 1, one toggle from 0 stores 1 and shows the grid, a stored value such as 5 toggles to 0, and the divider appears only in grid mode.